The media scan and result tasks store their CleanPresenter in a public field called `holder`. The name says nothing about what the field holds, and it clashes with the local `presenter` variable each task reads it into. The field should be named for what it is, across the tasks that share this pattern.

Right now MediaScanTask keeps a public final CleanPresenter named `holder`. The constructor sets it, and run() immediately copies it into a local called `presenter` before querying MediaStore. MediaResultTask does the same thing with its own `holder` field. The vague name makes readers wonder whether it is a view holder or some wrapper, when it is simply the presenter. I am renaming the field, the constructor parameter and the assignment to `presenter` rather than renaming the local, because the local already carries the right name. After the rename, run() reads `this.presenter` into a local of the same name, which is clear as long as `this.` is kept.

The field is public, so any outside code that reads `.holder` on these tasks will fail to compile. I still need to grep the project for such uses, and for the other places that construct or touch these tasks. Behaviour does not change. A compile plus the existing scan flow, checking that results still reach the presenter, is enough. No new test is needed beyond confirming that the constructor still wires up the presenter.